If a window is opened and then closed again before its activity has started, which happens with a progress window shown and hidden right away, the activity still comes up and shows a closed window, or even reopens it. An activity started for an earlier opening should finish quietly and display nothing.

Right now onCreate in WDActivite looks only at whether the window is open. If fenetre.estOuverte() is false, it treats the case as the system recreating the activity and opens the window again. An activity whose window was closed before the activity launched falls into that same branch, so the window comes back. It is also possible that the window was closed and then reopened before a stale activity starts, and in that case the stale activity would attach to the newer opening. I want WDFenetre to count its openings, increment the count in ouvrir, and have WDAPIFenetre put the current count into the intent. In onCreate, a count present in the intent that no longer matches, or a window that has been closed, means finish() and return. With no extra (-1), the behaviour stays as before, so a system restart without our extra still reopens the window.

There is one catch. After an early finish, onCreateOptionsMenu can still be called, so it must not fill the menu of a window this activity does not own. I plan to return false when getFenetre().getActivite() is not this. For the test, I will show and hide the progress window before building the activity from the started intent, then assert that the activity is finishing and that fenEtat still reports the closed state (8).